The `BrewScreen` field named `score` is ambiguous. It holds the player's running total for the brew. It is reset at the start of a brew. At the end it is set from `cashValue`, combined with a computed bonus, clamped, and then compared against the stored bests. Readers, and tests that read the field by name through reflection, cannot tell from "score" that this is the accumulated total rather than a per-step or per-stage value. It should carry a name that says it is the total, with no change in behaviour.

Today `score` is cleared together with `stage` when a brew starts and is not blocked. It is drawn next to the total label in the results panel. At the end of the brew its old value is copied into `cellPhase` and it is set to `cashValue`. A separately computed amount, clamped to 0..99999999, is then added to it, and the sum is clamped again. When `active` is true it is overwritten by `forcedScore`. It then feeds the record checks against the saved bests, including the `saveData[j2 + 28]` comparison under `pauseFlag`. Every one of these uses treats it as the cumulative total, so the bare name undersells what it is.

The plan is a plain rename to `totalScore` at the declaration and at every read and write in the file. I'd rather not add a comment or a getter and keep the old name. The field is public and is reached by reflection, so a rename that leaves no `score` behind makes any stale reference fail loudly instead of quietly reading the wrong thing. Nothing about the arithmetic, the clamping, the `forcedScore` override or the record logic should move. Local names such as `i2` and `l2`, which just copy the value, can stay as they are.

Other code also has to change. The battle test looks the field up by string, so it must ask for "totalScore". It should keep asserting that the final value equals 30 * 100 plus `cellTime` * 200 plus `clock` plus `cashValue`, which pins down that the rename left the computation alone. Any other reflective or external users of the public field, in other screens or tools, still need a look, because a string lookup will not be caught by the compiler.